The blood-pressure scale picks the category of whichever rule matches first, so a reading whose two values fall in different categories can land too low: 200/85 comes out as stage 1 and 150/125 as stage 2. The more severe of the two values should set the category, so a high reading is never under-reported.

Medidor in EscalaPresionArterial runs its tests in order and returns on the first hit. The HIPERTENSIONS1 and HIPERTENSIONS2 tests are ORs over the two values, so one value in range is enough. A high value paired with a mid one therefore stops early: 200/85 matches the diastolic 80–89 half of the stage 1 test, 135/95 matches the systolic 130–139 half, and 150/125 stops at stage 2. I could reorder the tests from most severe down. Instead I keep the order and the final fallback that returns 7. I only add upper bounds to the two OR branches: stage 1 also needs sistolica < 140 and diastolica < 90, and stage 2 needs sistolica < 180 and diastolica < 120. Anything above the stage 2 bounds falls through to the stage 3 result. PREHIPERTENSION already caps diastolica below 80. The IDEAL test probably has a similar cap, but I still need to check it.

The doc comment needs new examples. The provider test's case table needs 200/85 and 150/125 to give 6, and a 135/95 case giving 5. Cases like 85/70 and 60/75 should stay at 7. The UI test that saves 200/95 now has to expect "Hipertensión estadio 3".